BillActivity no longer builds against the current frame library. The library now provides UserSession from a different package and delivers request results through a differently named callback. The bill screen needs updating so it compiles again and still receives its getBillData responses.

BillActivity imports UserSession from com.frame.session and overrides onDataLoaded(BaseBean, BaseContract.ResponseListener, Object) to handle responses. The frame library has probably moved UserSession into com.frame.util and renamed the response callback to handleResponse. That means the import fails to resolve. With @Override on a method the base class no longer declares, the override fails to compile too. Even without @Override, the old method would silently stop receiving data. The other screens, such as ComMechatFragment, MainActivity and several BaseSwipeListActivity subclasses, are moving the same way, so the cleanest fix is to follow the library's new names rather than add a shim.

I only change the import and the method name. The parameters and body stay as they are, so the existing contract holds: requestTag must be non-null, and any tag other than getBillData is ignored. Other uses of UserSession in this file may rely on renamed members, such as isLogin instead of isLoggedIn elsewhere. I still need to check those. A test should confirm that a getBillData response now reaches handleResponse and fills the list, and that other tags do nothing.